Every video downloaded from the result screen gets the same file name for as long as the app process lives, because the timestamp in the name is fixed once. Each download should get its own timestamped name. Also, rotating the result screen currently deletes the video file, so it can no longer be played or downloaded. The file should be removed only when the user actually leaves the screen.

Today TIMESTAMP_FORMAT in the companion object is a plain val. It is computed once, when the companion first loads, by formatting System.currentTimeMillis() with SimpleDateFormat. Every "VID_$TIMESTAMP_FORMAT.mp4" built in the tvDownLoad click listener therefore reuses that one value, so later downloads in the same process collide with or overwrite earlier ones. The smallest fix is to turn it into a property with a getter, which formats the current time on every read. Call sites keep the same name. Since the pattern includes milliseconds, two downloads will practically never match, and the debounced click listener helps further. I could instead build the name locally in the listener, but other code may read this constant, so I am keeping the property and will check those readers, which will now get a fresh value on each read. The comments at the definition and in the listener also need updating.

The second problem is in onDestroy. It deletes the file at videoUri unconditionally, so a configuration change such as rotation destroys the file while the recreated activity still points at it. I am guarding the deletion with !isChangingConfigurations and leaving the timer cancel as it is. Tests should confirm that two downloads give two distinct names and that the file survives recreation but not finishing the screen.